On the event type screen, choosing a new first-level category, or picking the "自定义" custom row at the second level, keeps the second-level type chosen before. That stale type can then be submitted with the wrong parent. Any earlier choice should be dropped whenever the selection context changes.

The first-level click handler rebuilds the second-level list with "自定义" at row 0. It resets the check state to 0 and sets mEventBean to the new item, but it never touches mEventTypeBean. So a type chosen under the previous category survives the switch. The second-level handler does the same thing on row 0: it opens showNewFolderDialog and, as its comment says, leaves mEventTypeBean unchanged. That is the cause. Whatever reads mEventTypeBean later sees a type that no longer matches what is on screen.

The fix is to set mEventTypeBean to null in both places: when a first-level item is clicked, and before opening the dialog for the custom row. I also need to update the comment. The dialog's confirm path probably assigns the new custom type; that still needs a look to make sure it sets the field instead of relying on the old value. Code that later reads mEventTypeBean must handle null, for example by prompting or refusing to submit, rather than crashing. A test should select a type, switch the first-level category, and assert that mEventTypeBean is null. A second test should do the same by tapping row 0.